Debug logging across the app is split over several entry points on DebugLog. Some call sites use debugTagged and others use debugMessage, yet every call has the same shape: a tag string and a message string. Readers have to wonder whether the variants behave differently, and new code keeps picking one at random. We want every call site to use the single plain DebugLog.debug(tag, message) form. That includes the payment task's exception-logging paths, the lifecycle/deeplink helper, the crash client and the Unity activity. Log output should stay the same, and the codebase should have one obvious way to log.

In OrderPayTask, each branch that reports a stats event first tries to parse a JSON string into eventMave. When JsonUtil.parse throws, the catch block builds logMessage from a decoded prefix plus e.toString(). It then hands that to DebugLog.debugTagged with a decoded tag. This happens in five places. The tag comes from StringDecoder2 in four of them and from StringDecoder in one. I leave the decoded arguments exactly as they are, because the tag and message indices must not move.

The reason for the change is naming rather than behaviour. Across the project, the same two-argument call goes through debugTagged in some places and debugMessage in others. The sibling files show this: UmCrashClient and the dchsus activity mix both names, while LifecycleDeeplinkHelper uses only debugTagged. I am settling on DebugLog.debug as the one spelling. I could instead standardise on debugTagged, the name most common here. But debugMessage call sites would then need renaming anyway, and "debug" is the neutral name that fits both. Before switching, I still need to confirm that DebugLog.debug(String, String) exists. It must have the same semantics as the two old methods: the same log level and the same release-build suppression, if there is any. If it does not exist, it has to be added, or the old methods have to forward to it.

The edge cases are few. Each call passes two Strings, so overload resolution onto debug(String, String) should be unambiguous, unless DebugLog also has something like a debug(String, Object...) variant. That needs a look. The catch blocks stay as they are, so a parse failure still falls through to StatsAgent.event with whatever eventMave already holds. The same goes for the other files, where only the method name changes and the surrounding control flow is untouched.

Every remaining debugTagged and debugMessage caller in the project has to move as well, including files beyond the ones I have open. Once none remain, the old methods can be deleted or deprecated. A test should pin down that DebugLog.debug emits the same tag and message, at the same level, as the old methods did. A grep-based check, or simply compiling after removing the old methods, should confirm that no stale callers are left.